Chapter numbering in the reader is off by one in several places, and the auto-subscribe purchase path misbehaves. Dragging the progress bar leaves the reader one chapter behind what the bar shows. The previous and next buttons leave the bar out of step with the chapter on screen. Read statistics are reported for the wrong chapter and never for the last one. Batch downloads start one chapter late. Buying a chapter with auto-subscribe ticked sends two purchase requests instead of one. Reading position, statistics and purchases should all refer to the chapter the reader actually has open.

In this activity `currentChapter` is 1-based. The previous and next buttons test `currentChapter - 1 > 0` and `currentChapter + 1 <= mChapterList.size()`, and `onChapterChanged` already accepts only `chapter > 0`. Several places still treat it as a 0-based index, though. In the seek bar handler, `topicBean` comes from `mNoChangeList.get(progress - 1)`, which is the right element, but `currentChapter` is then set to `progress - 1`, one chapter behind. `onChapterChanged` reads `mNoChangeList.get(chapter)` under `chapter < mNoChangeList.size()`. That sends `tongJi` the id of the following chapter, and when the last chapter is reached nothing is sent at all. I make these consistent by using 1-based chapters everywhere and subtracting one only at the point where the list is indexed. That gives `chapter <= size` together with `get(chapter - 1)`, and `currentChapter = progress`.

The buttons have the same kind of error. They call `preOrNextChapter(currentChapter ± 1)` and then pass `currentChapter ± 1` to the seek bar. If `preOrNextChapter` updates `currentChapter` before it returns, which it probably does through the chapter-changed callback, the bar moves two steps. Setting the progress to `currentChapter` after the call is correct only if that update happens synchronously, so I still need to confirm it inside `preOrNextChapter`. The download list for the pay dialog starts at `currentChapter + 1`. With a 1-based chapter passed to a method that probably indexes by 0, that start skips a chapter, so it should take `currentChapter`. I want to read `getDownLoadList` before I commit to that.

The purchase button first calls `buyPayChapter(buytype, …)` and then, when `mAutoSubChecked` is set, also calls `buyPayChapter(3, …)`, so one tap produces two purchase requests. I considered keeping the first call and dropping the second. However, the type-3 request is what records auto-subscribe, so the choice needs to be exclusive. When auto-subscribe is checked and `buytype == 1`, only type 3 is sent, with `endChapter + 1` as before. In every other case only `buytype` is sent. A multi-chapter purchase keeps its own type and does not get turned into a subscription.

In the type-3 success branch, the chapter is marked paid and then `downLoadChapter(startChapter, false)` is called. The second argument probably controls whether the downloaded chapter is opened or refreshed afterwards. Passing false leaves the reader on the locked page after a successful buy, so I change it to true. Before I do, I need to check what that flag actually means.

Tests should pin down the following. Seeking to position N shows chapter N's title and leaves `currentChapter` equal to N, and position 0 still maps to chapter 1. Opening chapter N sends the id of the element at N - 1, including for the last chapter. After next or previous, the bar equals the new chapter. One purchase tap with auto-subscribe checked produces exactly one request. The batch download list begins at the expected chapter.